The screen for commenting on a missed appointment fills the comment request with the old field names (order id, content, visited, order type). The request entity now uses the server's names, so the screen must fill those instead. Its intent factory should also be called `newIntent`, matching the other screens.

When a reason has been chosen, the screen builds a CommentReqEntity. It puts in the orderId read from the intent, the chosen reason, a hard-coded false for "visited" (this screen only records appointments that were not attended), and the injected orderType. If no reason is chosen, it shows the "请选择未就诊原因！" toast. The entity's setters now follow the server's wording, so I map each value to its new name. orderId becomes setOrderNo, reason becomes setClinicReason, false becomes setVisitType, and orderType becomes setCommentType. No value or meaning changes, and the always-false flag stays as it is. I keep the intent's extra keys, "orderId" and EXTRA_ORDER_TYPE, because onCreate still reads them back that way.

I rename createIntent to newIntent so the factory matches screens like ExpertConsultingListActivity and SameDeptDoctorActivity. Every caller of the old name still needs updating. A test should start the activity through newIntent with a known order id and type, pick a reason, and check the built entity. The order number should equal the id, the clinic reason should be the picked text, visitType should be false, and commentType should equal the type.